Every place that reads a stored preference such as light mode, font offset, major or user id through MmkvUtil.getValue has to cast the result with "as Int". This is noisy and repeated across fragments, activities, adapters and view models. It also defers any type mismatch to a runtime cast. Reads should come back already typed as Int, so callers can compare and pass the values directly.

In AnswerAnalysisFragment, every MmkvUtil.getValue call casts its result with "as Int". Both mute click handlers read Constants.LIGHT_MODE to choose between the dark and normal mute icon. The setup code reads LIGHT_MODE for setModeChange(lightMode == 1) and Constants.FONT for setFont. The cast is needed only because the getter's return type doesn't carry the Int type of the default 0. Once MmkvUtil.getValue returns the type of its default value, which is probably the companion change, each cast becomes redundant and can go. The comparisons and the setFont argument then work on a plain Int.

The same cleanup is needed wherever the casts appear: ExercisesFragment, ExamActivity, both answer adapters, CommentReplyLambda, the two view models reading SP_MAJOR and OfflineCourseActivity reading SP_USER. The behaviour I want to keep is that an unset key yields 0, 1 selects dark mode, and the font offset is added unchanged. How the getter handles a key stored under a different type still needs a look, since the explicit cast no longer makes such a mismatch fail here. A test should read LIGHT_MODE and FONT with nothing stored and get 0, then store 1 and 3 and get them back as Int.